Event batches can reach the events cache out of order. When two threads finish batches at nearly the same moment, a later run of completed batches sometimes gets into the cache ahead of an earlier run. The cache must always get batches in their original order.

Right now onEventsBatchProcessingCompleted takes the lock and walks sortedEventBatchProcessors. It collects the leading run of fully processed batches, removes that run from the list and returns it. Only after the lock is released does it call eventsCache.addEventBatches. So thread A can take run one and let go of the lock. Thread B then takes run two and may call addEventBatches before A does. The list order is kept, but nothing keeps the cache order, and the comment in the code hides this gap.

The simplest fix is to call addEventBatches while the lock is still held, so taking a run and feeding it to the cache happen as one step. The other option would be a sequence number checked inside the cache, but that touches more code. The cost is that the cache runs under the lock. Other callers of the lock then wait on it, and a re-entrant call could deadlock, so I still need to check that addEventBatches never calls back into this manager. An empty run still skips the call. A test should finish batches concurrently from several threads and assert the cache sees them in order.